In the house-binding screen, the field that stores the selected building is named as if it held a list position, but it actually holds the building's id and is sent to the server as "bid". A comment has to warn readers about this. The loop variables in the building-type, unit and house spinner setup are also all named after building list beans, even when they iterate units or houses. These names mislead anyone reading or changing the binding flow. Names should match what each value is, and behaviour must stay exactly the same.

Today `MyHouseBindActivity` keeps a `buildListIndex` string. The building spinner's `onItemSelected` sets it from `list.get(position).getId()`, so it holds an id and not an index. The submit path checks it with `StringUtils.isTrimEmpty` and shows "请选择楼宇" when it is empty. It then puts it into the request map as "bid". The unit spinner's selection handler also reads it into `map2` as "bid" before calling `getHouseList`. The Javadoc above the field says plainly that it holds an id and not a position, which tells me the name itself is wrong. The comment exists only to correct the name.

I'll rename the field to `buildingId` and trim the comment down to saying what it is: the selected building's id, sent as "bid". The other choice would be to keep the name and rely on the comment. But every use site reads `buildListIndex` without the comment nearby. In the unit handler, a reader could easily think a position is being sent to the server. Renaming fixes the problem at every read instead of in one place. Since the field is private, the rename stays inside this class. The five references are the declaration, the empty check, the two "bid" map entries and the assignment in the building listener, and all of them change together. I should still search the project for any reflective or string-based access to the name, though a private field like this probably has none.

The loop variables have the same kind of problem. `initUnitSpinner` and `initHouseSpinner` each call theirs `buildListBean` while iterating `UnitBean.DataBean.ItemsBean` and `HouseBean.DataBean.ItemsBean`. The building-type spinner loop over `BuildTypeBean.DataBean.ItemsBean` uses the same name. I'll rename them to `unitBean`, `houseBean` and `buildTypeBean` to match the element types. These are local variables, so the change is purely local. The getters they call, `getTitle` and `getItem_name`, stay as they are.

Nothing about behaviour should change. The map keys stay "rid", "bid", "tid", "hid" and "slid", and the values come from the same sources. The reset of `tid` to "" when a new building is chosen stays, and so does the existing comment about unit and house being chosen again. The empty-string default also stays, so the "请选择楼宇" guard still fires before any building has been selected. One edge to keep in mind is that `onItemSelected` in the unit spinner captures the field at selection time, not at bind time. Renaming does not affect that, because it still reads the current value of the same field.

For tests, a rename like this mostly needs the code to compile and the existing binding flow to still work. If I add coverage, it should check two things. First, submitting with no building selected shows the "请选择楼宇" toast and sends no request. Second, after a building is selected, the "bid" sent with both the house-list request and the bind request equals that building item's `getId()`, not its spinner position.